When Kyokaen is raised at a diagonal facing, mobs standing right beside the user get hit and thrown as if they were inside the wall. Only creatures actually at the wall should be affected, whichever way the user faces.

Right now the hit test builds an AxisAlignedBB from the wall's two endpoints, `left` and `right`. It gives the box WALL_HEIGHT of height and grows it by 0.75. When the wall runs along a world axis, that box is a thin slab. When the user looks at 45°, the endpoints lie at opposite corners, so the box becomes a wide square. That square probably reaches back over the user's own surroundings, and anything alive inside it other than the caster is treated as a target.

The AABB type cannot be rotated, so I keep the box as a cheap broad-phase filter. In the same predicate I add a plane check: the absolute dot product of (position − wallCenter) with `wallNormal` must be at most 0.75. That matches the grow margin. The box still limits how far an entity can be along the wall and how high. The check only holds if `wallNormal` is unit length, which I need to confirm where it is computed. It uses the entity's feet position, as the knockback code below it already does.

The test faces "look 45 0" and places one zombie at distance 1 and one at 3. The zombie at 3, which I take to be at the wall, should lose health. The zombie at 1 should stay at 20, within 0.001.